In the comment bottom sheet, tapping a commenter's avatar does nothing, though it should open that user's personal page. The comment count also drifts after comments load or change, because the change reported to the dialog is treated as a delta when it isn't.

Right now `CommentBottomDialog` wires a listener into the comment list. `onClickImageHeader` has an empty body, so avatar taps are swallowed. `onNumChanged` passes its `changed` value straight into `addCount`. The value arriving there seems to be the list's current total, not an increment. If so, adding it to the count the model already holds (`model?.comment_num`) double-counts. I'll turn the total into a delta by subtracting the model's existing `comment_num`, falling back to 0 when `model` is null. That keeps `addCount` as the single place the count gets updated, and I don't have to change the list view's callback contract. The list view's behaviour still needs a check to confirm it really reports totals.

For the avatar, the module already has a `startPersonalPageActivity` extension in its activity package. I'll call it on the dialog's `context` with the `u_id` and leave the other listener methods, apart from `onNumChanged`, alone. A test should pin two things. A total reported after load must leave the displayed count equal to that total, not the sum. Tapping an avatar must launch the personal page for that user id.